Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 23, 26, 18, 17 and 11. A reader has to look up which release each number means. These checks should name the Android release they refer to, with no change in behaviour.

In this activity, two checks use raw API levels. One picks the storage root: below 29 the folders go under Environment.getExternalStorageDirectory(), otherwise under the app's external files folder. The other skips the runtime permission request below 23. The comments already spell out "Android 10" and "Android 6". The code should say the same, so I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.M. These are compile-time constants equal to 29 and 23, so the comparisons, including the strict less-than, work exactly as they do now. I keep each operator as it is. Flipping > 18 to >= 19 elsewhere would be a separate kind of edit, so those become > JELLY_BEAN_MR2 instead.

The same cleanup belongs in the other classes with numeric checks: the layer-type guards (HONEYCOMB), setMin (O), setPaddingRelative (JELLY_BEAN_MR1) and the notice dialogs. Since behaviour doesn't change, a test only needs to confirm that storage paths and permission flow are the same on devices on either side of 23 and 29.